The perk handler that applies the Reach and Aquatic bonuses is cluttered with casts to Attribute around ForgeMod.BLOCK_REACH.get() and ForgeMod.SWIM_SPEED.get(). It also imports Attribute solely for those casts. The casts add nothing: the registry objects already yield attributes. They make long, nested conditions harder to read and probably draw redundant-cast warnings. Please tidy these expressions so they read plainly and the unused import goes away. How the perks behave must not change at all: which attribute is touched, under which unlock conditions, and with what value.

Today, when PlayerPerkReach is on and Perk5Unlocked equals 1, the handler checks whether the living entity's attribute map has ForgeMod.BLOCK_REACH. If it does, it sets that attribute's base through m_22100_ to the value m_22115_ reports plus 2, or to 0 plus 2 when the inner check fails. The Aquatic branch is gated on PlayerPerkAquatic and Perk6Unlocked equalling 1, and sets SWIM_SPEED's base to an absolute 3. Every lookup wraps the registry value in an explicit (Attribute) cast. Attribute is imported only to make those casts compile.

ForgeMod.BLOCK_REACH.get() and ForgeMod.SWIM_SPEED.get() should already produce an Attribute. If so, the casts are redundant, and the import is dead once they are gone. I am not adding a helper or collapsing the repeated capability lookups, though the code invites both. Either would be a wider edit, and the goal here is purely to remove noise while keeping the logic exactly as it is. The same kind of cleanup goes into DrinkBloodProcedure, where (float) casts around the health arguments to m_21153_ are dropped. I still need to confirm that those expressions already have the right type there, so removing the cast cannot change what the compiler picks. Any other files getting the same treatment need the same check.

Before dropping each cast I check that the argument's static type still matches the parameter of m_22171_ and m_21051_. If get() returned a supertype or a wildcard, removing the cast would break compilation, or worse, select a different overload. Since the types line up, the same methods get called with the same objects. The conditional expression that falls back to 0, the + 2 offset, and the literal 3 are all left alone. The comments describing each branch stay where they are, because they still describe the code accurately.

The main verification is that the project compiles without the Attribute import, and that nothing else in this file still refers to it. Behaviourally, a test should pin down a few cases. With Perk5Unlocked at 1 and the Reach perk on, BLOCK_REACH's base ends up at its previous base plus 2. With Perk6Unlocked at 1 and the Aquatic perk on, SWIM_SPEED's base is exactly 3. When either unlock flag is anything other than 1, the attribute is left untouched.